In the red package result views, the tip the server asks for shows only when the player wins gold above zero. A zero-gold result gets no tip even when showTip is set. The tip should follow the server's flag alone, in both the primary and vertical views. Separately, the image stream opened when drawing the gold bitmap is never closed and should be.

Right now, once the result is on screen, RedPackagePrimaryView posts the delayed tip only when showTip is true and gold > 0. VerticalRedPackageView has the same showTips && gold > 0 check, and its comment says so. This drops the tip for zero-gold outcomes, which are exactly the cases where the server still wants to say something. I will drop the gold condition in both views and keep the existing postDelayed timing and placement. The vertical view's comment needs updating too. The tip body may read gold, so I still need to check that a zero value renders sensibly there.

In creatGoldBitmap, the InputStream from AssertUtil.open is decoded and then left open. Wrapping it in try-with-resources closes it after decodeStream, and the surrounding try keeps its current error handling. A test should check two things: the tip runnable is posted when showTip is true and gold is 0, and it is not posted when showTip is false.